The suggestion methods in CorrectorWithEvalHardEval record timestamps with System.currentTimeMillis() into locals that nothing reads, so no timing is ever reported. This dead code causes unused-variable warnings and clutters the methods. They should keep the same suggestions and output without these leftovers.

In the LMDP suggestion loop, `startTime` is declared before the while loop and set at the start of each iteration. After the n-gram loop, a local `endTime` is taken just before `suggestions` is printed and returned. In the LM path, a `start` timestamp is taken right after `s.hasNext()`. As far as I can tell none of these values is printed, subtracted or returned. They look like leftover instrumentation: a clock read that has no effect on `suggestions`, and compilers and IDEs flag the locals as unused.

I could finish the measurement by printing `endTime - startTime`, but that would add console noise and would not cover the LM method, which never takes an end time. Removing all three is simpler. Since `System.currentTimeMillis()` has no side effects, behaviour stays the same. The sibling `CorrectorWithEval` class has the same pattern (`millis`, `startTime`) and should be cleaned the same way. Any existing test that compares the returned suggestion maps for sample text should still pass unchanged.